The QR-code scan handler uses local names that mislead. In the serial-number path, the last "&" field is called `v`. In the product-key/device-key path, the device key is called `ts`, which reads like a timestamp. Anyone reading or changing the parsing logic can easily misread what is passed to the device-add router. The names should say what the values are, and scanning behaviour must not change.

In the serial branch, the scanned string is split on "&", trailing empty pieces are dropped, and the last piece is lowercased with Locale.ROOT and compared to "v=2". Holding that piece in a variable named `v` suggests it is only the version value, when it is actually the whole "v=2" field. In the pkdk branch, when there are exactly three parts, the second part minus its three-character prefix is passed as the device key to startDeviceAddByDeviceKey. Naming it `ts` hides that.

I'll rename these to `lastField` and `deviceKey`. That is a pure rename: the indexing, the substring(3) offsets and the size check of 3 stay as they are. I'm not restructuring the parsing into a map of key/value pairs, because that would change behaviour for malformed codes, and this pass is only about readability. The same cleanup runs in the RN view model, where `obj` and `callback1` get names too. A test would pin down that "p1=XYZ&v=2" still routes "XYZ" by serial, and that a three-part pk/dk code still passes the second part's value as the device key.